The selection model in CheckBoxTreeSelectionModel has a private helper whose name misspells "dig-in" as "Digin", which makes it hard to read and search for. This fits a wider cleanup of misspelled identifiers across the UI components. The name should read correctly, with no change in behaviour.

In CheckBoxTreeSelectionModel, removal of selection paths either goes straight to super.removeSelectionPaths and returns, or it hands the paths and the fireEvent flag to a private helper that collects root paths and works out which paths to remove in dig-in mode. That helper is named removeSelectionPathsInDiginMode. The lowercase "in" hides the word boundary, so the name does not match "dig-in" when someone searches for it. I am fixing it alongside other identifier typos, such as MAX_LEGTH and CALENDER_ICON.

I rename it to removeSelectionPathsInDigInMode and update the one call site. Because the method is private, the rename cannot break subclasses or outside callers, and nothing else in the project should need to change. I leave the Javadoc and the method body alone. No new test is needed. The existing selection-model tests should keep passing, with removal in dig-in mode producing the same selection state and events as before.